The payment app no longer builds against the current versions of the libraries it uses. Several constructors now take different parameter names. Config values that used to be nullable are now non-null, including the ISO 8583 host list and the EMV parameters. Some ids and currency fields now expect Long. The main screen's workflow builders and related helpers are public for no good reason, while other code in the module needs the main screen job handler. The app should compile again, keep its current behaviour for transactions, settlement, reports and ECR requests, and expose these helpers only within the module.

In MainActivity, the transaction input is built with named arguments: `amount`, `primaryAccountNumber`, `expireDate`, `serviceCodeMagStripe`, `isLastAidExisted` and `cvmCardsConfigs`. `TransactionLogicInput` now expects `totalAmount`, `pan`, `expiredDate`, `serviceCode`, `isLastExistedAid` and `cardConfigList`. The values already match what the new names describe. The amount passed in is `plResult.amount?.plus(plResult.otherAmount)`, which is a total, so `totalAmount` is the more honest name. I only rename the arguments and keep every right-hand side as it is. A null amount still yields null, and the card config list still comes through the nullable `configHolder?` chain.

`ConfigHolder.hostConfigIso8583List` is becoming a non-null `List`, so the two `.orEmpty()` calls become redundant. They sit in the settlement check loop and in `createHostAggregator`. I drop them rather than leave a no-op that suggests a null is still possible. Behaviour stays the same. An empty list still means the loop runs zero times and the aggregator has no hosts, and the `Collection` size check for initial capacity is untouched. `emvConfig` and `cardCaptureStepConfig` also lose their nullability. The KDoc comments on those properties still say "Nullable", so they need a look, because they will now mislead readers.

The other files need the same treatment. `ConfigHolderImpl` passes `merchantId.toLong()` to `setSelectedMerchantId`. It also uses the renamed `SettlementConfigValue`, `ReportConfigValue` and host-config fields: `listHostConfig`, `hostIndex`, `labelName`, `merchantId`, `terminalId` and `listCardPrintingConfig`. `WorkflowCreator` renames step constructor arguments. `EcrServiceHandlerImpl` converts `numericCode` and `exponent` to Long. `EcrConverter` renames the `SelectTransactionOutput`, `GratuityEntryOutput` and `Amount` parameters. `EcrTransactionResult` becomes public, probably because a public signature somewhere now exposes it. In every case the mapping stays one-to-one. I must not swap, for example, `selectedCurrencyIndex` with the currency code while renaming.

On visibility, I could leave the workflow builders public. However, `createTransactionLogicWorkflow`, `createMerchantLauncherWorkflow`, `createMerchantFunctionWorkflow`, `createHostAggregator`, `sdeStartTransaction`, `isConnectedToSecurePaymentService`, `handleDownloadParamAppNotFound` and `updateConfig` are only meant to be used inside the module. Marking them `internal` keeps them reachable for in-module callers and tests without widening the API. `mainScreenJobHandler` goes the other way, from private to internal, so other code in the module can probably reach it. That is a smaller step than making it public.

The edge cases are mostly about null versus empty. Before, the interface comment said callers must treat a null host list and an empty list differently. The code here collapsed both to empty anyway, so nothing observable changes. The Long conversions are widening, so no value is lost. `sdeStartTransaction`'s comment about falling back to a default `EmvConfigValue` when `emvConfig` is null may describe a case that can no longer happen. The fallback still covers a null `configHolder`, so I leave that logic alone.

Tests should pin down a few things. The `TransactionLogicInput` built from a payment launcher result should carry the summed amount as `totalAmount`, keep null when amount is null, and map the PAN, expiry, service code and last-AID flag correctly. An empty host list should produce an aggregator with no hosts. `selectMerchant` should pass the id through as a Long. The ECR currency list and `SelectTransactionOutput` conversion should keep the same codes, exponents, indices and flags as before.